Sharing to Weibo crashes when the image path points to a file that can't be decoded as a picture, for example a missing or corrupt file. Instead, the share should still go through with just the text, so users don't lose the post.

Right now, when imagePath is non-null, the code decodes it with BitmapFactory.decodeFile and hands the result straight to imageObject.setImageObject. It then attaches the ImageObject to weiboMessage, sends the request, and calls bitmap.recycle(). decodeFile returns null when the file can't be read as an image, so recycle() throws a NullPointerException. The SDK may probably also get an ImageObject with no image. I'll guard both places on bitmap != null. With that guard, the image object is attached only when decoding works, and the request is still built and sent either way, so the text goes out alone. I keep recycle() after sendRequest returns, as the existing comment asks. Moving it earlier would hand the SDK a recycled bitmap.

Other callers that build image shares the same way probably need the same check. A test should pass a path to a missing or non-image file and check that no exception is thrown. It should also check that the request is sent with weiboMessage.imageObject left unset. A valid image should still be attached and recycled only after sending.